Every call to JsonUtils.json2bean has to cast its result to the expected EJiaJiaoResponse type, as in the two student-list handlers in MainTeacherStudentFragment. These casts repeat the type already given by the TypeToken, clutter every response handler and draw unchecked-cast warnings. Callers should get a correctly typed response from json2bean directly, with no cast, and parsing behaviour should stay the same.

In this fragment, both onSuccess handlers build a Type from a TypeToken for EJiaJiaoResponse<MyStudents[]>. They pass the raw response and that type to JsonUtils.json2bean, then cast the result back to EJiaJiaoResponse<MyStudents[]>. The cast is needed probably because json2bean returns a plain Object. Every caller in the project repeats this pattern, with both generic and raw EJiaJiaoResponse targets. I could add @SuppressWarnings at each site, but that leaves the noise spread across seventeen handlers. It is cleaner to have the helper infer its return type from the assignment target. The unchecked conversion then happens in one place inside JsonUtils instead of at every caller.

This means JsonUtils needs that inferred return type, and every caller drops its cast in the same change. Otherwise the old cast sites still compile but keep warning. Callers assigning to raw EJiaJiaoResponse should infer fine too. Runtime behaviour should not move. A body that fails to parse should still give null, so the existing null checks and the logging of code, detail and data stay exactly as they are. A test should check that a valid body still parses to the same code, detail and data, and that a malformed body still returns null.